The preview for the section header bar item no longer builds. It still points at the old holder of the sample header models and at some sample names that have since been renamed. The preview needs to compile again and render every sample header variant, so that designers and developers can keep checking them in the IDE.

SectionHeaderBarItemComponent_Preview opens a `with(SectionHeaderBarItemContents)` scope. Inside it, it passes previewColumnList a list of sample lambdas: labels, icon actions, foldable, more, no-action, badge outline and image thumbnail variants. The samples now probably live in an object named SectionHeaderBarItemSingletons. Some of them also have new names that drop the "Lambda" suffix: iconTextSectionLambda is now iconTextActionSection, countSectionLambda is countSection, and noActionSectionLambda is noActionSection. So the references in the preview no longer resolve.

The smallest fix is to change the receiver object and the three names, and keep the order and length of the list. That way each variant still pairs with its section entry. I won't rename the sample declarations back, because other callers probably use the new names. I still need to check that the remaining "...Lambda" names exist unchanged on SectionHeaderBarItemSingletons, and that the renamed entries have the same type previewColumnList expects. Beyond that, the test is simply that the preview compiles and renders all rows.